The shared Java base fragment that handles ad loading and event-bus registration overrides its lifecycle hooks and calls its attachment checks through short names such as N0, T0, Y0, j1, o1, A0, F, u0 and L. Nobody can tell which callback is which, and the class probably does not line up with the standard Fragment API that the other base classes use. I want it to use the ordinary Fragment lifecycle and accessor names, with exactly the same behaviour. Event registration, ad pause/resume/release and the attachment guards must keep working for every fragment built on it.

Today the class does this. isNotAttached returns true when A0() is false or F() is null, and releaseAds and loadAds run the same test. N0 calls super and then initData, followed by initListeners. T0 builds a fresh WeakEventObserver and registers it on EventBus. Y0 calls super, then releaseAds, then unregisters the latest receiver. j1 pauses adHelper and o1 resumes it, both only when adHelper is non-null. findViewInRoot asks u0() for the root view. loadAds passes F() to the purchase and share checks and to BannerAdHolder, and passes L() into AdConfig.addBannerAds.

The names are unclear, but what each method does tells me what it is. A0 guards attachment alongside F() being null, so it is isAdded and F is getActivity. u0 yields the view to search, so it is getView. L supplies the context for the ad config, so it is getContext. N0 is the hook where initData and initListeners start, which makes it onActivityCreated. T0 registers the observer and Y0 unregisters it and releases ads, so they are onCreate and onDestroy. j1 and o1 are onPause and onResume.

I could leave the odd names in place and add readable wrappers. That doesn't work, because these are overrides and they only take effect if they match the superclass method names. So the plan is a straight rename and nothing more. The order of each super call stays where it is, and the guard conditions keep their order: loadAds checks the activity first and releaseAds checks isAdded first. The only choice that needs care is passing getContext() rather than getActivity() into addBannerAds. I'm keeping it because it matches what L() fed in before.

Some edge cases stay exactly as they are. If the attachment check fails in releaseAds, nothing is released and adHelper stays set, so a later loadAds creates no new banner. If onCreate runs twice, only the newest wrapper is unregistered. findViewInRoot still returns null while there is no view. I'm not changing any of this here.

Other code has to move with this. AdFragment overrides Y0, j1 and o1 and calls u0, A0, F and L, so it needs the same renames or it will stop overriding anything. The Kotlin BaseFragment that forwards to the support delegate also needs its delegate calls renamed. Any other subclass that still uses the old short names needs a look. A test should drive a fragment through its lifecycle, for example with a fragment scenario, and check the following. initData runs before initListeners. The event receiver is registered on create and unregistered on destroy. The ad helper is paused and resumed with the fragment. isNotAttached is true for a fragment that was never added. findViewInRoot returns null before a view exists.